The device list screen carries type casts that no longer do anything: a cast to View on a findViewById result, and casts to DeviceListAdapter.ListItem on values the adapter's getItem already returns as that type. They produce redundant-cast warnings and clutter the code. I want them gone with no change in behaviour, as part of a wider cleanup of the same pattern in other screens.

Right now onCreateView assigns emptyHintView from findViewById wrapped in a (View) cast. The item click handler and the unpair branch of the context menu handler (item id 257) each cast adapter.getItem(...) to DeviceListAdapter.ListItem before reading .device. The findViewById cast is redundant on its face because the target is a View. Dropping the getItem casts only compiles if the adapter field is declared as DeviceListAdapter and its getItem returns ListItem. That is probably true, since the same casts are going away in RemoveDeviceActivity, but I still need to confirm the field's declared type here. The other casts in this file, such as ImageView on the empty icon and ListView on the list, narrow a type, so they stay.

These are plain reference casts, so removing them changes no runtime result. The null checks on device and device.getUid() stay exactly as they are. I am keeping this file to reference casts only. A numeric widening cast is a different matter, because it can change the result of the arithmetic around it. The stray findViewById call whose result is never used also stays untouched. A test should check that the file compiles without casts and that a tap or an unpair still acts on the device at the selected position.